The generated factories in the DI package, including the one that builds ContentRepository from the service component, are written against types with unclear names (m8.b_2, t9.a_2, m8.d_2.d). A reader cannot tell that these are the usual factory, provider and null-check pieces, and the factories cannot be used with standard DI code without adapters. The factories should be expressed in terms of the standard dependency-injection interfaces and null-check helper. Their behaviour must stay exactly the same: argument order, uncached resolution on every get(), and rejection of a null result.

ScreenPresenterFactory implements m8.b_2 and holds nine providers, all typed t9.a_2. Its static provide passes the nine values to ServiceComponent.contentRepository in a fixed order. The result goes through m8.d_2.d before being cast to ContentRepository. The class doc says the factory keeps no result, so each get() resolves all nine providers again. From the way they are used, m8.b_2 is probably a factory interface, t9.a_2 a provider, and m8.d_2.d a null check on a @Provides result, but the names themselves say nothing. The same pattern appears in the sibling classes UiCProvider, UiDProvider and AppViewModelFactory.

The fix is to name these types plainly. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and provide() calls Preconditions.checkNotNullFromProvides. I'll also update the provide() doc comment so it names the real check. I'm keeping this to a type-for-type replacement. Wrapping the opaque types in adapters would keep two vocabularies alive. Renaming only the imports would leave the fully qualified m8./t9. references in this file, which uses qualified names rather than imports.

These fields stay raw. AppViewModelFactory already uses parameterised Provider<Context> and similar, so the raw form here keeps the weakness its own comment describes: swapping two of the nine providers still compiles and only fails as a ClassCastException in get(). Adding type arguments would close that gap. It is a separate, larger change, though, and it is worth doing for ScreenPresenterFactory, UiCProvider and UiDProvider in a follow-up rather than mixing it into the type swap.

There are some edge cases to check. The get() body isn't part of what I'm editing, but it calls the providers. If t9.a_2's accessor method is not named get, those calls need updating to Provider.get(), so that needs a look. I'm assuming m8.d_2.d throws on null the same way checkNotNullFromProvides does. That should be confirmed, because a helper that only logs, or throws a different exception, would change the behaviour. Every component or module that calls create() or the constructor has to pass Provider instances now. Anything still passing t9.a_2 objects will stop compiling, so I need to find those call sites across the package. Once no factory refers to m8.b_2, m8.d_2 and t9.a_2 any more, those types can probably be removed, but only after a search confirms nothing else uses them. UiCProvider takes a ContentRepository through screenProvider, so it is wired to this factory. Both need to change together.

A test should pin down that provide() hands the nine arguments to contentRepository in the documented order and returns the same instance. It should check that a null return from the component fails instead of producing a null repository. It should also check that two get() calls query every provider twice, since the factory holds no cached result. A compile-level check that ScreenPresenterFactory, UiCProvider and UiDProvider can be treated as Factory, with their providers passed as Provider, covers the interoperability that motivates the change.